When a category page of image presets is fetched and stored, a preset that another path has meanwhile stored (such as a preset's detail loader or a preset opened from a link) can end up saved twice as separate local rows. The page store should rewrite the row that already exists for that preset, keeping its local id and favourite flag, instead of adding a duplicate. It should also still download the resource for every preset returned.

Right now the page-storing method walks the returned presets one at a time. For each one it looks up any existing row by presetsId through presetDatabase.get().findPreset. It builds a row that either reuses the existing local id or uses id 0, and fills the reused columns: lastUsedTime holds the local category id, downloadTime holds the server category id, and downloaded carries the favourite flag. It then calls pathResolver.fetch on the preset's url. Only after the whole loop does it open a transaction and call upsertPresets. The lookups therefore run outside the transaction and are separated from the write by suspending network fetches. That gap is a window where another writer, probably ImagePresetLoader or link handling, can insert the same preset. Our row still has id 0, so the upsert adds a second row.

I want each lookup and the write to happen atomically. I'll run every fetch first, outside the transaction, because holding a database transaction open across network I/O would block other writers. Then, inside performInTransactionSuspending, I'll do the findPreset lookups on the same dao, build the rows, and upsert them. The alternative, re-checking after the fetch but still outside the transaction, would only narrow the race, not close it.

Behaviour that stays: every returned preset is fetched, known rows keep their id and downloaded flag, and the return is presets.size >= pageSize. A test should store a preset directly, then store a page containing the same presetsId. It should assert there is a single row with the original id and favourite flag and the updated category columns.